The shape helper class that every composable uses for rounded corners and circles is called E50. The name says nothing about what the class provides. A reader of the card, badge and button code has to look it up each time to learn that E50.b(radius) gives a rounded shape and E50.a gives a round one. The class should have a descriptive name, and every call site in every file should use it. The corner radii, clips and borders must render exactly as they do now.

In LazyItemContent, the card row takes one cornerRadius of 24 and passes it to E50.b twice. The first call builds the shape that mw0.a clips to. The second builds the shape handed to mu0.a with width 2. The red badge is sized 46 with androidx.compose.foundation.layout.c.i and clipped to E50.a. The comments describing these steps also name E50, so they have to change together with the code or they will point at a class that no longer exists.

I'm renaming the class to ShapeNames and leaving its members and arguments as they are. The radii, widths and Kw0.c colors do not change, and the two uses of cornerRadius still share one value. I'm not adding a wrapper, and I'm not keeping E50 as an alias. Either would leave two names for the same thing, which defeats the purpose of the rename. The same substitution applies in ReferralLambda, ScreenComposables and UiComponentsKt, and in the other files that call E50. One place needs care. ScreenComposables calls E50.a() as a method, while this file reads E50.a as a field. Both forms should keep their current shape, so I'll check the class declaration to confirm it exposes both.

No behavior changes, so the check is that the project compiles with no E50 references left in code or comments. Ideally the card, badge and button screens also render with the same corners as before.